The sign-up screen calls the wrong auth operations. Its Facebook button runs a token sign-up call, its Google button runs a generic sign-in, and its email form signs in with a password instead of registering. New users can't create accounts correctly, and each provider needs to reach its proper flow.

In ProfileSignUpViewModel each auth path calls an interactor method that doesn't fit it. A non-empty Facebook token goes to authInteractor.signUp. The Google token goes to signIn(authToken = ...). The email and password form, on a sign-up screen, calls signInWithPassword. The interactor exposes provider-specific operations: facebookAuth, googleAuth with an idToken parameter, and signUpByLoginPass. So the fix is to route each branch to its matching one. I won't add a mapping layer. The existing guards stay as they are: the empty-token and canceled checks, showLoading, and handleAuthResult with the right AuthProvider.

The same mismatches show up in the sign-in view model, in the onboarding Google and Facebook helpers, and in the settings, reset-password and main-activity calls, so those get corrected together. The comments in the onboarding helpers still mention signIn and signUp and probably need a look. A test should pin down three things. A Facebook token reaches facebookAuth. A Google token reaches googleAuth. Email sign-up goes through signUpByLoginPass with state.email and state.password. An empty or canceled token should call nothing.